The activity history's AMM and CEX order lists in ActivityRepository call API methods under names that the API client no longer offers for these requests. Loading those lists should go through the filtered and paged variants, so history loads and the project builds again.

Right now ActivityRepository calls getAmmRecords on AddressValidationApi. It passes the API key, the account id as an int, a page size of 20, ammOffset and the status filter "processed,processing". It also calls getCexOrders with the key, the account id, "processed", 20 and cexOffset. Both chains then go through .I(kn7.c()) and the following operators. The API client probably exposes these requests as getAmmRecordsFiltered and getCexOrdersPaged now. Other classes are being aligned with the names their callers use in the same pass, for example DialogHelper and SpannableBuilder. The simplest fix is to point the calls at those names and keep the arguments exactly as they are.

I need to check that the new methods take the same parameter order and types. In particular, the CEX call passes getAccountId() without intValue(). I also need to check that they return the same observable type, so the scheduler chain and the early empty-list return stay valid. A test should confirm that both lists still request a page size of 20 at the current offset, with the same status filters.